Today XXHttpUtils.httpGet sends its request to the exact URL it is given, so it skips the project's server setting that other network code applies through XxHttpUtils.serverUrl. As a result, SDK GET requests reach the wrong host whenever that setting is changed, for example in tests or staging. httpGet should follow the same server setting.

At present httpGet builds its query string from the params by URL-encoding each key and value, with a null value sent as an empty string. It then appends the query to the raw url, using "&" if the url already has a "?" and "?" if it does not, and opens the connection on that. So nothing redirects it to the configured server. The other networking code in com.zennolio.gamesdk.net.http.XxHttpUtils already has serverUrl for this. I plan to pass the url through that helper rather than write a second copy of the rewrite logic, so that both paths agree on where requests go.

The separator check still looks at the original url, not at the rewritten one. That works only if serverUrl keeps or drops query parts the same way, which I still need to check. I'll also mention the server setting in the javadoc. The timeouts and the null-on-failure result stay the same. A test should run httpGet against the configured server, probably the local XxServer the new tests start, and confirm the request arrives there with the encoded params.